In the socket programming exercise, running my own program as the TCP client is not judged reliably on Connect. Today the view sleeps a fixed time after starting my program, compares files once, and then waits for the sample's output with no limit. A connect takes seconds before the sample reports, so the judgement can come too early, and the window can hang if no answer arrives. A correct client program should reach "Click send button to send the message". A wrong one should get "Error in User Code" and stay unconnected.

When Connect is pressed in user mode, the view launches the sample executable and then the user's executable. It then sleeps for objSocketPrgModel.fngetSleepTime() and calls compareFiles() once to set is_Run. After that it calls fnReadOutput in a loop until bFileExist is set, with no retry limit. Any exception while starting the sample is caught and dropped, so the code carries on as if the sample had started. The send path behaves the same way: an exception is ignored and the animation starts anyway.

The root problem is timing. A TCP connect where nothing answers takes seconds before the sample writes its result. A single comparison after a short fixed sleep therefore judges the user's answer before the sample has produced its own. Also, the sleep time in user mode is probably not set on the model before the output panel is built, so the sleep may be shorter than intended. I want to set it there explicitly. The unbounded fnReadOutput loop can hold the window forever when no output comes.

Tuning the fixed sleep would only move the race, so I plan to wait for the answer with a bound. That means up to six tries at one-second intervals, matching the send path. The exceptions that are swallowed today should print a stack trace and show an error dialog, "Unable to start the sample executable" or "Unable to send the data", then return. Otherwise the view pretends to work. Refresh also needs to stop a running animation thread before the model is nulled, or a later run in the same window can trip over the old one.

The test should drive the real flow. A standalone sample listens as the server, and the user's program is a script. First the script runs the sample in its own folder and moves its Temp.txt into Output.txt. It must reach the "Click send button" label. Then, after Refresh, a script that just writes "Connected" must raise "Error in User Code" and leave jbtnConnect visible. The test restores sample mode afterwards so later tests are not affected.